Two branches of ResumableTask, the producer case and the scope case, build a flow from Compose state through an opaque nested helper chain that is hard to read and maintain. They should use the standard Compose snapshot-flow API directly and collect into the same collectors as before.

Today, branches 2 and 3 of ResumableTask wrap a state-reading block, either d2.k0_2(7, source) or l0.h0_2(second as s0.n2_2, 1), inside g2.b3_2(..., null) and then s5.o_2(...). Collection goes to l.e_2 and l0.i0_2. That chain probably does what snapshotFlow does: it runs the block, records which snapshot state it reads, and emits again when that state changes. Because the names are unclear, the intent is hidden. So I call androidx.compose.runtime.snapshotFlow directly and add the import. The blocks and the collectors stay exactly as they are.

The risk is behavioral. If s5.o_2 or g2.b3_2 add anything beyond snapshotFlow, such as distinct-until-changed semantics, a dispatcher, or something passed through that null argument, the behavior shifts. I need to check those helpers before dropping them. I also need to check whether they are still used elsewhere once these two call sites change. A test should confirm that changing the observed state emits to each collector, and that an unchanged value does not emit twice.